The shared static field in DisconnectDialog that holds the preloaded AdMob native ad has a plural name, disconnectNativeAds, though it only ever holds a single NativeAd. This misleads readers into thinking it is a collection. The field should get a singular name, and every place that reads, assigns or destroys it should keep working exactly as it does today.

DisconnectDialog declares a public static NativeAd that holds one preloaded ad shared across dialog instances. The dialog populates its view from that field, or empties and hides the holder when it is null. On confirm, it destroys the ad and clears the field. HomeFragment reaches into the same static from outside. After connecting, it assigns MainActivity.homeNativeAd.nativeAd to the field if that ad loaded successfully. In two teardown paths (one around line 857 and one in onDestroy) it destroys the field when its own disconnectNativeAd wrapper is non-null. The plural name suggests a list, which is wrong.

I'm renaming the field to disconnectNativeAd. That matches the fragment's own field name, but the two hold different types, so I have to keep them apart: in the fragment the unqualified name is the wrapper, and the dialog's static is always qualified with DisconnectDialog. Because the field is public, I should search the whole project for any other users of the old name. A compile is the real check here, since behaviour doesn't change: the null checks, destroy calls and the reset to null all stay as they are.